The onCreateView code in the measurement step fragments, such as the hip screen, is hard to read. It is full of numbered throwaway locals, like measurement2 and fragmentHipBinding through fragmentHipBinding4, that only copy the binding field before each use. Names like these hide what the method actually does. I want the same flow written plainly so it is easier to review and change later, and the cleanup should match the sibling height, sex and activity fragments. Behaviour must stay exactly the same: the same image for "Woman" versus anything else, the same button wiring and the same returned root view.

Right now onCreateView in HipFragment reads the measurement from HipFragmentArgs into a local named measurement2, stores it in this.measurement, and chooses between image_hip_woman and image_hip_man with Intrinsics.areEqual(measurement2.sex, "Woman"). Before each use of the binding it copies this.binding into a fresh numbered local, null-checks that local, and throws the uninitialized "binding" exception if it is null. This happens when setting imageView2, when wiring button, and when returning getRoot(). Those copies add nothing, and the numeric suffixes make the method look more involved than it is.

I'll rename measurement2 to measurement and null-check and dereference this.binding directly instead of copying it. I could instead pull out a single helper that returns a non-null binding or throws. That would introduce a new name and change the structure, though, and the sibling fragments are getting the same plain inline cleanup, so I'll keep every fragment in that shape. The one semantic question is whether reading the field twice differs from reading it once into a local. The field is assigned from the inflated view a few lines earlier in the same method, and I don't expect it to change between the check and the use during onCreateView, so the behaviour should match. The throwUninitializedPropertyAccessException("binding") paths and the checkNotNullExpressionValue messages stay as they are. I'll leave the onClick body alone, since it still reads HipFragment.this.binding into its own hipBinding local at click time, which is the right moment to read it.

A test should pin down three things. When sex is exactly "Woman", imageView2 gets image_hip_woman. When sex is null or any other string, it gets image_hip_man. The button gets a click listener, and the returned view is the binding's root.